The red packet screen loads its banner images and its red packet list from the backend over plain HTTP, as other screens in the app also do. These requests should go over HTTPS with the same paths and behaviour, so the traffic is no longer sent in cleartext.

In MyRedPacketActivity, getBannerData posts type "1" to the indexImage/getIndexImageList endpoint, and getData posts to redpack/getRedpackList. Both URLs are hardcoded literals with an http scheme and are passed straight to HttpUtil.post with a TextHttpResponseHandler. The same pattern of scattered hardcoded http URLs shows up in other activities and adapters, including the red packet, order, card, feedback and service selection screens. I am switching the scheme to https in every one of them at the same time. Cleartext requests can be blocked or discouraged on newer platform setups, so that is probably part of the motivation.

The repeated literals suggest pulling the base URL into one shared constant. I am not doing that here. The hosts are not the same across files, so merging them would be a separate decision. For now I only change the scheme and leave the paths, parameters and handlers alone. Two things still need checking. First, the backend has to serve these same paths over HTTPS with a valid certificate. Second, the HttpUtil client must accept HTTPS without any special configuration. If either fails, the existing onFailure paths will run, which show the "banner图片下载失败" toast or dismiss the loading dialog. A test should confirm that both requests target https URLs and that success and failure handling work as before.